The gamma lookup tables built for image encoding can hold values above 255 when the brightness/offset setting goes past 100, which is outside the valid byte range for every later encode that uses the shared table. Also, the temporary drawing contexts used when converting images are never released. Table entries should stay within 0..255, and those contexts should be freed after use.

The gamma builder in ImageBinary fills buff[i] with ceil(pow(x / 256, gamma) * 256 - 0.5), then hands it to setGamamBytes so later encodes use it. The comment already notes that with d=100 and gamma above 0 the entries stay within 0..255. That bound only holds for d up to 100. A larger d probably scales x past 256, and then the power pushes entries above 255. ColorType555 has the same formula in two places, with offset = div * 0.01, so any div above 100 overflows there too. I'll wrap each result in Math.min(255, ...). Rejecting large d values instead would break callers that want a brighter curve, and clamping keeps the curve as it is for every value it can represent. The lower end needs no clamp: subtracting 0.5 before ceil is a round-to-nearest, so x=0 still gives 0.

Separately, both conversion paths draw img onto imgTemp through createGraphics() and never call dispose(). I'll dispose right after drawImage, because the buffer is only read through imgTemp afterwards. A test should check that a table built with d above 100 has a maximum of exactly 255, that d=100 with gamma 1.0 is still the identity, and that i=128 with gamma 2.2 still maps to 56.